Pages opened in the shared in-app web view screen cannot carry a caller-chosen screen title, so screens such as the settings FAQ and the card-scan tips cannot show a meaningful heading. Callers should be able to open a URL together with a title and have the web view screen display it, while existing callers keep working as before.

CommonWebViewActivity today is opened through static start overloads that build an intent via intent(context, url) and add extras such as orgId, closeRefresh, optimize and type. None of them carries a title, and onCreate only goes straight to finding or attaching the CommonWebviewFragment in base_web_container. So the screen's title is whatever the activity's default is, and the FAQ and card-scan tips callers have nowhere to pass a label. I'll add a string extra for the title and a start(context, url, title) overload that reuses intent() and puts the extra on it, so all the intent setup stays in one place.

In onCreate, right after super.onCreate, I apply it with setTitle only when the extra is non-null, so every existing caller keeps its current title. Because the value comes from the intent, it is applied again after recreation too. It's worth checking whether the fragment or the page later overwrites the title once it loads, and the FAQ and card-scan call sites need switching to the new overload. A test should launch with a title and check it appears, then launch without one and check the title is unchanged.